Aborted-stage and first-frame stage events sent by GameEventReporter carry the wrong sample data. The string argument (build ID or disabled reason) and the integer argument currently come from the sample's label and bucket. The downstream analytics expects the sample's raw value and its count. Dashboards reading these fields get mismatched data, so the three reporting paths should pass the raw string and the count instead. When there is no sample, they should still send null and 0.

In three places GameEventReporter builds a stage event from an optional sample. Two go to PerfReporter.buildAbortedStage and one to buildFirstFrameStage. Each time it reads sample.label for the string argument (named buildId or disabledReason) and sample.bucket for the integer i. Those are the wrong fields of the sample for what the stage builders report. The label is probably a display or normalized form of the value, and the bucket a grouped or quantized version of the number. The events want the actual raw string and the actual count, so I'm switching the reads to sample.raw and sample.count. The guards stay the same: a null sample still gives a null string and 0, but the existing comment about the no-sample case still names the bucket and label, so it is no longer accurate. I'm changing only the field reads at the call sites rather than adding a helper or changing the PerfReporter signatures. The builders' parameter order and meaning stay as they are, so the fix is local and the three sites stay parallel.

I still need to check that the sample type actually exposes raw and count with the expected types: a String and an int, so nothing breaks where i is passed. I should also look for any other readers of label or bucket that feed the same events. A test should build a sample whose raw and label differ, and whose count and bucket differ, then assert that each emitted stage event carries raw and count. It should also assert that a null sample yields null and 0 on all three paths.